The shared static state class that every screen reads (screen size and graphics, the language renderer, sound flag, tutorial flag, the game menu, car models and so on) has a name that says nothing about what it holds. Screens like the options menu, main menu, splash and game view all reach into this one holder. We want it under a name that says it holds game-wide settings and state, with every reference updated together so the project still builds. Screen behaviour must not change: language selection, sound toggling, the tutorial-only language page and drawing should all work exactly as today.

Right now the options screen reads and writes a lot of static fields on Globals. It stretches the top and bottom bars to Globals.screenWidth. It builds two MenuLayout pages using Globals.speedLimit, screen width, height and screenGraphics. Each language entry stores its number in Globals.coinCount and passes it to Globals.menuRenderer.setLanguage. The sound entries set Globals.soundEnabled, tick Globals.gameMenu, reload resources on the GameView held in Globals.gameCanvas, and request a switch to Globals.carModels[2]. The language page is added only when Globals.tutorialDone is false, and onExit sets it to true. The update loop tests key bits against Globals.blockSize and Globals.gridRows, then clears and draws with Globals.screenGraphics.

None of that is wrong as behaviour. The problem is the name. "Globals" only says the fields are static and shared, not what they are. I am renaming the holder to GameSettings so a reader knows they are looking at game-wide configuration and state. The same holder is used in MenuScreen, SplashScreen and GameView, and probably in more places, so the rename has to reach every use at once or the build breaks.

I am keeping this a pure rename, with every field name unchanged. Some field names are plainly misleading. Language lives in coinCount, and key masks are read from blockSize and gridRows. Their real meaning is unclear from here, so renaming them now would be guesswork mixed into a mechanical change. That would make the change much harder to review, so I will leave them for a separate step. For the same reason I am not replacing the many repeated anonymous MenuCallback classes or touching the swallowed exception around the bar loading. The comments that name the holder, such as the one about coinCount staying in step with the renderer, need the new name so they don't point at a type that no longer exists.

There are edge cases around things that refer to the type by name rather than by field. Static imports would need the new name, while the cast of gameCanvas to GameView stays valid. GameSettings.setHighlightColor in SplashScreen shows the static methods travel with the type. Any string that spells the class name, reflection, or a persisted record keyed by it would need a look, though a MIDP game probably has none. I should also search the project for leftover "Globals" text in comments and code after the edit. Another file could still compile against a stale copy if the old class isn't removed.

Other files change alongside this one. The holder class itself gets the new name, and every screen and the canvas switch their references. The GameView constructor sets up the renderer, font and firstRun on the renamed holder, and its layout code assigns screenGraphics there too.

For checking, the main test is that the whole project compiles with no reference left to the old name. On the options screen, choosing each language should set both coinCount and the renderer's language to that entry's number. The soft button should apply language 1, the same as English. Both sound entries and the sound soft button should set soundEnabled and switch to carModels[2]. The language page should appear only before tutorialDone is set and vanish after onExit. On the main menu, the locked-car check against bestTimeSeconds should behave as before, and the splash should still save and restore selectedCar.